The equipment salesman list misbehaves. When a search or refresh returns nothing, the old rows stay in memory behind the no-data view. Rows from load-more pages are sometimes not shown properly. The list should always match the data that was actually loaded.

The empty-first-page branch only hides the recycler view and shows llNodata. It never clears dataRecords, never tells mAdapter, and never resets refresh. So after a search comes back empty, the old records are still in the adapter. They can show up again once the recycler becomes visible, and the refresh flag is left set. I'll clear dataRecords, call notifyDataSetChanged, and set refresh to false in that branch. That way the empty state is real and not just hidden.

In the append path, mStart is computed after addAll as size minus one. That is the last index, not the first new one. It is then passed to notifyItemRangeChanged, which is wrong anyway because the rows are new. I'll take the start before addAll and use notifyItemRangeInserted. Doing that keeps incremental animations and avoids a full refresh.

A test should cover two things. First, an empty search after a populated list leaves the adapter count at zero. Second, appending a second page reports an insertion starting at the old size.